The watch party tests cover creating a party, sharing it, listing it and playing it. They do not cover the other half of the feature: an invited guest opening the shared link and accepting the invitation, and the host cancelling the party. A break in deep-link routing, in the accept screen, or in the cancel flow would go unnoticed. I want a test that follows the guest from the shared link through acceptance to the party showing in her list. It should then have the host sign in again, cancel the party from his list, and see the list empty.

Today this test class builds a party through its screens and plays it from the list. The helper playFromList opens WatchPartyList, waits until the RecyclerView with id watch_list has exactly one child, and clicks that row's play_icon. Nothing drives the accept or cancel paths, even though the class comment describes the watch party feature as a whole. The comment needs a clause saying parties are also accepted from their shared link and cancelled by their host.

For the new test, I don't want to repeat the creation screens, because the first test already covers them. I'll create the party directly by calling createwatchparty through NetworkClassHandler's repository. The party is for catalog item 101 and group hal_2, starts tomorrow, ends two hours later, and has is_allow_control set to 0. I read watch_party_id from the response. The times are formatted as yyyy-MM-dd HH:mm:ss, which is probably what the backend expects. Scheduling tomorrow keeps the party in the future, so it should still show as upcoming and cancellable.

Next I sign in as the guest, mia, and build the link that ShareContent would send. It is an ACTION_VIEW intent with the BROWSABLE category, carrying catalog_publish_id, p_id and section=watch_party. I assert that the package manager resolves it to SplashScreen. That pins down the manifest's intent filter, and a simple extras-based launch would skip exactly that check. Building SplashScreen with that intent and following it to AcceptWatchParty tests the app's real routing. I wait for post_title to have text, so the invitation has loaded before she acts. Then I click btnAccept and wait for the activity to finish. After that her party list should hold the party, and the existing one-row wait checks that.

I'll reshape playFromList so the list-opening part becomes its own helper that returns the RecyclerView. playFromList then just clicks play on that helper's first row. The helper only confirms there is exactly one row, so the name and comment should say it is the list once it shows its one party.

For the host, I sign in through UserLogin's screen, filling edtLogin and edtPassword and clicking btnsignin. This switches the session back from mia in the way a real user would, and following to MainActivity confirms the login went through. Then I open his list, click the first row's btnreject, and check that the confirmation dialog with txt_confirmation text appears. I press the dialog's ok_action through ShadowDialog.getLatestDialog. For the final check I wait for the adapter's item count to reach zero rather than the child count. Leftover views could linger after removal, and the adapter count is what says the party truly left the list.

The test needs new imports: Uri, EditText, MainActivity, SplashScreen, UserLogin, AcceptWatchParty and ShadowDialog. One edge case to check is that AccountSteps.signedIn replaces hal's session before the guest flow starts. Another is that the backend fake probably lists a party for an invitee only after acceptance. If so, the guest's one-row wait shows that accepting actually worked.